The fragment's public view-lookup helper has an awkward, unclear name, `_$_findCachedViewById`, and the tab selector, listeners and the fragment itself all call it. Give it a plain, readable name so callers read naturally and the helper looks like ordinary project code. Nothing about behaviour should change.

Right now MediaConvergenceFragment exposes `_$_findCachedViewById(int id)`, which just returns `root.findViewById(id)`. Despite the name it caches nothing, and the leading `_$_` is hard to read. I am renaming it to `findCachedView`. I could also drop "Cached" to match what it actually does. But a short, stable name that reads like the old one keeps this a pure rename, and the body stays untouched.

Since the method is public and used from several classes, every call site has to move in step. In this tab selector, `onItemClick` looks up `R.id.mTopRecycleView` twice: once for `ScrollHelper.scrollToCenter` and once for the layout manager. The other call sites are the fragment's own article and error handling, the subscribe listener and the load-more listener. I still need to search the project for any other callers, including reflective or string references. Casts and ids stay the same. A compile that passes is the main check, plus a quick click-through to confirm tab selection still scrolls to centre.